The armor element classes use an unclear name for the shared armor material. In this file it is `enuma`, and other armor classes use the same name or a slightly different spelling. Every item supplier also wraps the new `ItemArmor` in a redundant `(Item)` cast. This makes the repeated registration code harder to read and to compare across elements. I want the lollipop diamond armor element, and its sibling armor elements, to name the material in one consistent, descriptive way and to drop the needless casts. Item names, stats and behaviour must not change.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LOLLIPOPDIAMONDARMOR", …)` and stores it in a local called `enuma`. It then adds four suppliers to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds a new `ItemArmor` with that material, sets the translation key with `func_77655_b`, sets the registry name, and sets the creative tab with `func_77637_a`. Each one also starts with an `(Item)` cast.

The name `enuma` tells a reader nothing, and the other armor elements don't agree on it. The guilded aluminum one uses `armormaterial`, while chocolate iron, ban armor and miko outfit use `enuma`. I'm renaming the local to `armorMaterial` everywhere so the files read the same.

The `(Item)` cast does nothing useful. The cast applies to the value of the whole chain, whose last call, `func_77637_a`, already decides what the lambda returns, so the cast has no effect. Ban armor's body, legs and boots suppliers already leave it out and compile fine, which backs this up, so I'm removing it in each file. In the guilded aluminum file the cast is in parentheses around part of the chain, so I'll remove those parentheses together with the cast.

A blanket find-and-replace of `enuma` across the project would be risky, so I'll edit each element by hand. I'll leave the material's string key, texture prefix, durability, protection array, enchantability and toughness exactly as they are. That includes the odd `"CHOCOLATEIRONAMOR"` spelling, which the registry names repeat.

Other armor elements not open here probably follow the same pattern and should get the same edit. I'll search for `enuma` and `(Item) new ItemArmor` to find them.

A test can't observe a local variable's name. What a test or a launch check should confirm is that each element still registers four items with the same registry names. Each item should also keep its slot, protection values and creative tab, and the ban armor helmet should still have its tick override.